The process steps service has no test for what it answers about a change action. The change action process steps page is installed with 265_services, but nothing checks that the service reads it and judges each task against the actual object. A broken page or a broken evaluation would go unnoticed.

I want a test that builds a change action and asks for its steps in two states. It should confirm the number of steps, which step is active, which are behind or still to come, and the status of each task. That ties the shipped configuration to how the service behaves.

The test class for the process steps service currently checks one service call that creates a task. It then verifies that the task's single "Project Task" assignee is the person "creator". Nothing calls /getProcessStepsData. So the main purpose of the service has no coverage: reading the process steps page for an object's type and policy, and evaluating each step and task against that object. The page for change actions is installed by 265_services under type_ChangeAction_policy_ChangeAction_Process_Steps. I want a test that depends on that installed page instead of a page written inside the test. That follows the direction of the neighbouring tests, which now use the unit catalogue and configuration pages that the feature modules ship.

To do this, the store needs a real change action. I look up the type, the policy and the affected-item relationship through schemaName so the symbolic names resolve the same way the page resolves them. Then I give the policy its states, from Prepare through Complete. I set the object to Prepare, give it a Synopsis, and connect one Part with relationship_ChangeAffectedItem. Those facts are what the Prepare step's tasks probably check. The service probably also resolves the calling user to a Person. So I create a "creator" Person if none exists yet, and I make that helper safe to run more than once, because other tests may run first.

The response is nested. The outer JSON carries "data" as a string, which needs a second parse. From that I take the first element's "ProcessSteps" array. I keep this in a small helper that takes an object id. I also add a helper that turns a step's "stepTasks" into a compact "title=status;" string. One equality check per step then pins every title and status, and shows all of them at once when it fails. The request body carries objectId, an empty selectedAffectedItems and an MCSURL, since the service probably expects those keys.

The assertions for Prepare are these. There are four steps. The first step's title is "Prepare the change" and it is the active step. The synopsis and affected-items tasks are OK. The optional estimated completion date is WIP because I never set it, which shows that unmet optional tasks are reported rather than dropped. The next step carries the grey-circle class of a step that has not started yet.

Then I move the same object to In Work and ask again. The first step must now be elapsed. The second must be active, with its single technical-assignee task in WIP, since no assignee is connected. This checks that the active step follows the object's current state and is not fixed by the page's order.

I pass response.body() as the message of the 200 check, so a server error shows its message. I avoid checking labels that the page might phrase differently in other languages, beyond the titles the installed page defines. If the installed page changes, this test should fail on purpose, and that is the point. The class comment will say where the page comes from, so whoever meets a failure knows which module to look at.